The VIP details request in VipModel does not work: the Retrofit Flowable returned by getVipDetails is handed to a method named `a` instead of being subscribed to. The request should actually be made and its result dispatched, so that VIP details load.

Inside the Flowable.create subscribe callback, I build the CashierApi, call getVipDetails with the request body for "XYCashierSoftware.user.sampleUserInfo" and paramMap, and then pass a FlowableSubscriber<ApiResultBean<VipDetailsVO>> to `.a(...)`. It is unclear what `a` is meant to be. A Flowable has no public method of that name meant for attaching a subscriber, so the call probably fails to compile. Even if it resolved, onNext would never see dispatchResult fire, and the outer emitter would never get a VipDetailsVO. The fix is to call the standard subscribe with the same FlowableSubscriber and leave its callbacks unchanged.

I won't rework the chain. Wrapping a Retrofit Flowable inside Flowable.create is roundabout, but changing that is beyond this fix. I should check whether other models that use CashierApi call `.a(` the same way. A test should confirm that a successful getVipDetails response reaches dispatchResult and then the emitter.